The success callback for the ad-code post in AdvertiseActivity names its string parameter `bean`, which hides that it carries the server's message. Callback parameters across the app should be named for what they hold, so readers need no comment to understand them.

In AdvertiseActivity, the `JsonAdAsyPost` callback's `onSuccess` takes a String called `bean`. It forwards it to `super.onSuccess`, shows it with `UtilToast.show`, and then calls `finish()`. A comment has to explain that `bean` is really the server's message. "Bean" usually means a data object, so the name misleads. The fix is to rename the parameter to `message` and shorten the comment to match. Behaviour stays exactly the same: the same super call, the same toast, the same `finish()`.

I could change only the comment, but renaming is better because the name itself then says what the value is. The same kind of cleanup is happening in other files, such as `o` becoming `url` in HomeFragment and `r_t` and `title_left` becoming `content` in the searchbar callbacks. Keeping this file in step with those keeps the naming consistent. The rename is local to one anonymous class, so nothing else has to change. There is no new behaviour for a test to check. At most, a build should still compile and a successful post should still show the message and close the screen.